Other parts of the project, such as the trending-response serializer and the arrival recipe file parser, now work with the project's own JSON types instead of the kotlinx ones. The shared JSON helper class still exposes and expects kotlinx types, so it no longer fits together with those callers. The helper should use the same JSON, decoding-exception and serialization-exception types as the callers. Code that still needs the underlying kotlinx Json through a getter should keep working. Callers also need simple null-returning ways to read members, maps, lists and booleans from parsed JSON values.

JsonUtils currently declares its shared `json` field as a kotlinx `Json`, built by `k9.e_2.I` with unknown keys ignored and explicit nulls turned off. Its decode helper calls `decodeFromJsonElement(serializer, element)` and returns null when that throws `IllegalArgumentException`. Both numeric paths wrap `JsonElementKt.getLongOrNull` in a catch for the kotlinx `JsonDecodingException`, so that a value like 1.5 falls through to the double path. The object check throws the kotlinx `SerializationException`. Callers like `TrendingResponseSerializer` and `ArrivalRecipeFileParser` now use the `ec.*` types, with `a(element, serializer)` and `b(text, serializer)`. So the helper's field type, calls and exception types no longer match theirs.

I'll retype `json` as `ec.s_2`. The configuration lambda itself stays as it is. Decoding becomes `json.a(jsonElement, kSerializer)`, and the argument order flips from the kotlinx call. The caught decoding exception becomes `fc.k_2`, and the object check throws `zb.c_2` with the same ": expected an object" message. The trending serializer assigns `JsonUtils.json` to an `ec.c_2` variable, which probably means `s_2` is assignable to it. That needs a check rather than an assumption. I also have to confirm that `getLongOrNull` really throws `fc.k_2` for non-integral input. If it throws something else, 1.5 would escape the catch instead of reaching the double path.

I don't want to change every remaining reader of the kotlinx instance at once. So I'll add a static `getJson()` that returns `json.real`, the wrapped kotlinx `Json`, for callers that read it through a getter. That is cheaper than maintaining two separately configured instances that could drift apart.

I'll also add small accessors over `JsonValue`. `getMember` returns the named field of a `JObject`. It is null for a non-object or a missing key. `asMap` and `asList` return the `fields` of a `JObject` and the `value` of a `JArray`, and `getBooleanOrNull` returns a `JBool`'s value. Each returns null for any other kind, so callers can chain them without type checks.

Tests should cover several cases. Unknown keys must be ignored when decoding. A failing decode should return null when it throws `IllegalArgumentException`. For 1.5, the long read must be caught and the double path must be taken. A non-object must produce the "expected an object" error. Each new accessor needs a test for its matching kind, a wrong kind and, for `getMember`, a missing field.